The call-reviews fragment that shows another user's reviews cannot be read or safely maintained. It refers to RxJava, the logger and gRPC through short, unclear names such as rx.k, c(), a(...) and io.grpc.bg. It also imports review model classes from a package the rest of the app is leaving. I want it written against the real library APIs and the current review and request proto models, the same way the sibling reviews activity is being moved. Paging, logging, error display and cleanup in onDestroyView must behave exactly as they do now.

Today CallReviewsFragment holds its paging request in a field typed rx.k. It releases that request in onDestroyView by calling c() and then setting the field to null. In onLoadMore it builds a ReviewsRequest with the userId and the adapter's last id as lastCreated, and logs through a_2.a. It then chains .a(rx.a.b.a_2.a()) and .a(result, error) on ItemListLoader.load(req). Errors are logged through a_2.a(e, ...), and errorMessage takes an io.grpc.bg. From how each is used, I read these as Subscription, unsubscribe, observeOn with the Android main-thread scheduler, subscribe, Timber.d and Timber.e, and gRPC's Status. I can't be fully sure from the names alone, but the placement leaves little doubt. The review model comes from com.service.proto.model.call.review, and the app is moving to CallReview and a ReviewsRequest in a different package.

The fix is a name-for-name rewrite with no change to the flow. The logger overloads need care. a_2.a with a format string first is a debug log, so it becomes Timber.d. a_2.a with a Throwable first is an error log, so it becomes Timber.e with the same message. The scheduler call becomes AndroidSchedulers.mainThread(), and the two chained a calls become observeOn and subscribe in the same order. The result and error actions from CallReviewsFragmentResultAction and CallReviewsFragmentErrorAction stay as they are. I'm not touching the control flow. The guard around unsubscribe stays, null is still assigned afterwards, and errorMessage still returns R.string.error_unknown for any status. Wrapping things in helpers or restructuring the loader would mix behaviour changes into what should be a pure readability change.

The null checks in showReviews and the error path still matter. A callback can arrive after onDestroyView has unbound the views, even though the subscription is released first. Only the most recent load is held in the field, so an earlier in-flight page is not released here. I'm keeping that as it is and not changing it in this pass.

Other code has to move in step. CallReviewsActivity needs the same changes. The ReviewsView interface and CallReviewAdapter probably declare showReviews and onReviewLongClick with the old Review type, so they have to switch to CallReview or the overrides won't compile. The two action classes are probably typed on the old model as well and need a look. Other screens such as HistoryActivity and UsersFragment use the same unclear names and are being converted too, but each one needs its own check.

A test should pin down three things. onLoadMore sends the bound userId and the adapter's last id as lastCreated. Results reach showReviews on the main thread. onDestroyView unsubscribes and clears the field. A failing load should still show the generic unknown-error snackbar when emptyText is present, and no call after view destruction should crash.